The address and branches list gets stuck when loading fails. The loading indicator goes away only when the server answers successfully with the expected value. If the server returns an error value, the HTTP call is unsuccessful, or the request fails outright, the spinner keeps spinning and the user gets no message. Paging also stops working after a failure. Every outcome should hide the indicator, tell the user what went wrong, and leave the list able to load more pages again.

In the getAddress call, the indicator is shown before the request is sent. It is hidden only inside the branch where the response is successful and the value is "1". If the value is anything else, nothing happens. An unsuccessful HTTP response is ignored too, and onFailure is empty. So avi stays visible, and isLoading, which the scroll pager probably sets before it increments currentPage, never clears. That probably blocks further page loads and leaves currentPage one ahead of what was actually loaded.

I'll handle all three non-success paths the same way. Each one hides avi, resets isLoading, and steps currentPage back when it is above 1, so page 1 is never decremented and a retry asks for the same page. The user message depends on the path. A server-side error value shows the body's getMsg(). A non-successful response shows the connection_error string. A thrown failure goes through CommonUtil.handleException and its stack trace is printed. This matches what the add-address screen does in its own callbacks, which keeps the two screens consistent. The comment above the indicator needs to say it is hidden on any outcome. A test should check that the spinner is hidden, isLoading is false, and currentPage is rolled back for an error value, a non-2xx response, and a thrown exception. Whether the scroll listener really increments before calling still needs a look.